If the user opens the dashboard and leaves the app before its chart requests (DASHBOARD_SYSTEM_VIEW_GET) come back, the late answers still reach the dashboard fragment, which by then has no activity or views. A late success or error should simply be ignored, so leaving early never breaks anything.

DashboardFragment is the Api.ApiCallback for its chart requests. Its onSuccess and onError act on DASHBOARD_SYSTEM_VIEW_GET without first checking whether the fragment is still attached. The requests go out when the dashboard transaction executes. If the activity is paused, stopped and destroyed before they answer, the callbacks still run against a detached fragment, and the chart and report handling probably touches a context or views that are gone. I'll return early from both callbacks when isAdded() is false. Cancelling the requests on detach is another option, but that depends on what Api offers and still leaves a race with answers already in flight. A guard at the point of delivery covers every case.

The test logs in and opens the dashboard through clBtSettings. It runs executePendingTransactions so the requests go out, then destroys the activity. After that it idles until Api.countPendingRequests for DASHBOARD_SYSTEM_VIEW_GET is zero and runs a bit longer. Passing means the late callbacks didn't throw.